The session store is named CookieManager2 and has overlapping accessors. The login screens prefill the phone number from a "saved phone" value, while login checks and the member id read a "user id". Session saving, though, writes the phone into account and user name. I want one session store with one set of accessors, so every caller reads the same fields. The prefilled phone and the logged-in checks should then always match what was saved at login.

SessionHelper already treats the session as account, user name and token. saveSession writes the mobile number into both account and user name. isLoggedIn and clearLogin key off getAccount, and getUserName returns null for an empty name. Other callers drift from that model. LoginActivity and LoginVerifyCodeActivity prefill from getSavedPhone. TabView.ensureLogin and UserInfoStore.memberId read getUserId. BitmapCache persists with saveCookies while UpdateDialog uses commit. Callers can end up reading fields that saveSession may never write, so a prefill or login check can probably disagree with the stored session. I will put everything on CookieManager: getUserName for the saved phone, getAccount for the user id, and commit for persistence. SessionHelper just switches types, with the same logic in each method.

The name CookieManager is also used by java.net and android.webkit. I still need to check every file for a conflicting import. clearLogin empties the account and cookie, and its final statement still needs a look. Nothing in it clears the user name, so the phone prefill should survive a logout. The session test should pin that: after a forced logout, getUserName still returns the phone (it expects "13800000052"). It should also show that ensureLogin and isLoggedIn agree on an empty account.